Game modes and tuning values are written as bare numbers in several places. The time-select buttons use 2, 1 and 0 for the 60s, 180s and 300s modes, and the achievement checks repeat those same numbers. These sites need to stay in agreement, and that is easy to break when one is edited. Name these values once and use the names everywhere.

In TimeSelectScene's onClick, the 60s button sets gameMode to 2, the 180s button to 1 and the 300s button to 0. Only a comment explains that mapping. AchievementChecker compares p_mode against the same bare numbers, so a change in one place breaks achievement unlocks with no error. Other code repeats tuning numbers in the same way: MainActivity passes 480 and 800, and MainGameScene uses 3, 4 and 6 for word length and multiplier limits. I'm giving all of these one named definition in Constants and referring to it from each place.

The mode values have to stay exactly 2, 1 and 0. Other code may store or compare them, and saved scores are probably keyed by them, so renumbering is out. The -1 sentinel stays local because it only means "no button fired." After this, the comment no longer needs to list the numbers. Anything else that reads the mode, such as leaderboards, still needs a look. A test should confirm that each button still produces the same integer it produced before.